The mini widget controller no longer compiles: it reads the `theme` field of `WidgetInfos` directly, but that value is now reachable only through an accessor. The mini widget should build again and keep choosing and wrapping its layouts exactly as it does now.

`MiniWidgetController` checks `getViewTheme().theme` in two places. In the per-size loop, a device-theme result is wrapped inside `R.layout.empty_layout` under `empty_layout_root`. In `getMiniLayoutId`, once `usesDeviceTheme()` is true, it returns `mini_widget_layout_device_theme` for device theme and `mini_widget_layout_bold` otherwise. `WidgetInfos` probably now exposes `theme` and `boldFont` only as properties with getters, so the direct field reads break. The same pattern appears in `NanoWidgetController`, `InspectorWidgetController` and `BaseWidgetController`, which also read `getBoldFont()`, `Logger.getDebugEnabled()` and `getTextSizeMode()`.

I could make the fields public again, but the rest of the controllers are moving to the getters. So I am switching both reads here to `getTheme()` and changing nothing else; the comparison against `WidgetInfos.Theme.THEME_DEVICE` stays the same.

A test should confirm three cases. Device theme gives the device-theme layout and the wrapped views. Bold font without device theme gives the bold layout with no wrapping. When neither is set, the layout falls through past the `usesDeviceTheme()` branch.